The GraphQL adapters in app.graphql.adapter do their null checks through calls like `ce.r_2.h(value, "name")` and `ce.r_2.e(value)`. These names say nothing about what the calls do, so anyone reading or debugging an adapter has to look up a helper whose purpose is unclear. The checks should use the standard Kotlin runtime null-check calls with their usual names, so the adapters read as ordinary code. Parsing and writing behaviour should stay as it is.

In this adapter, `fromJson` and `write` start by passing each non-null argument to `ce.r_2.h` along with a label: "reader", "writer", "customScalarAdapters" or "value". After the `__typename` loop, `fromJson` calls `ce.r_2.e(typename)` before it builds `CalendarShift.TimeOffType`. The pattern matches a parameter null check and a plain not-null assertion. `FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter`, `ShiftSwapsDataAdapter` and `DaysAdapter` use the same two-call pattern, so the fix is a sweep across the adapter package, not a change to one file.

I will call `Intrinsics.checkNotNullParameter` with the same labels and `Intrinsics.checkNotNull` for the post-loop values. I'm choosing these over hand-written `if (x == null) throw` blocks because the call sites already have exactly their shape, so each line swaps one call for another. The label strings stay the same, so the failure messages should still name the same parameter. I still need to check that `h` and `e` really do the same as the Intrinsics calls, including which exception type they throw. If they match, nothing changes for callers.

Some files import `ce.r_2` and others write the qualified name inline. Where there is an import, I replace it. Where the name is written inline, as in this adapter and `DaysAdapter`, I add an import for `kotlin.jvm.internal.Intrinsics`. Once every caller is gone, `ce.r_2` can probably be deleted, but I'll grep for it first. For tests, I want an adapter round-trip on valid JSON that gives the same result, a null argument that still fails with its label, and an object missing `__typename`, or the required field in the other adapters, that still fails in `checkNotNull`.